The payment-method screen for facility bookings passes bare integers (1 and 2) as the HTTP method whenever it talks to the server: the order/checksum request, creating the facility booking, the payment-success callback and the booking update. A reader has to know Volley's numbering to tell which call is a POST and which is a PUT. The other booking, invoice and appointment screens have the same habit. The calls should state their HTTP method by name so reviewers can check them at a glance, without changing which method goes over the wire.

In this activity, every call to the shared network helper goes through networkRequest.request(tag, method, url, body, listener, errorListener). The method argument is a literal. Three calls pass 1: the request to requestUrl, the booking create against facility_bookings.json, and the PAYMENT_SUCCESS callback after a TXN_SUCCESS-style response. The update that follows uses the PUT_REQUEST tag and passes 2. These only make sense if you remember that Volley maps 0 to GET, 1 to POST and 2 to PUT. Nothing in the file says so, and the tag strings are only labels, not a reliable guide to the verb.

The fix is to pass Volley's own Request.Method constants, POST for the 1s and PUT for the 2, and to import com.android.volley.Request. I prefer this over adding local constants or an enum in the project, for two reasons. The helper already takes Volley's int convention, so using the library's names keeps a single source of truth. Other screens in the same sweep, such as the booking creation, invoice detail and appointment detail activities, are getting the identical treatment, so the codebase ends up consistent. Because the constants hold exactly the values being replaced, the bytes on the wire do not change. That is the main property I must preserve.

The care point is making a faithful one-to-one swap rather than "correcting" anything on the way. Each literal must map to the constant with the same value, even where a variable name such as getUrl or a tag string hints at a different verb. Any behaviour change belongs in a separate, deliberate decision. I also need to make sure the new import does not clash with another class called Request in this file. It is probably fine, but it needs a look. The same goes for any other literal method arguments elsewhere in the activity beyond these four calls.

A test should pin down the method each call hands to the network helper. It can use a fake ApiClient, or capture the constructed Volley request, and assert POST for the order/checksum request, the booking create and the payment-success callback, and PUT for the booking update. It should also check that the URLs and bodies are unchanged. That way a later edit that picks the wrong constant fails loudly instead of silently switching verbs.